Several test comments in the hosted jobs tests begin with short codes such as "K8:", "D14 hosted:", "E7 hosted:", "C11 hosted:", "B11 hosted:", "K3, K4, K8 hosted:" and "D1, K12, K13 hosted:". Nothing in the code says what these codes mean, so a reader cannot follow them, and they clutter the plain description that comes after. The comments should say only what each test checks. Where a test exercises the hosted side, the comment can still say "Hosted:" in words. The other test classes carry the same kind of codes and should be cleaned the same way.

Each test shown in the hosted jobs test class has a comment above it, mostly of one line. Many of these comments start with one or more short codes and then a plain sentence. Examples are "// K14: a new invoice gets the business's next invoice number", "// E1/E3 hosted: an imported activity statement is stored as its number's statement" and "// K5, K13: Calculate applies the Wages account's rules…". There is also one inline comment inside a test body that begins "K8:", the one before the invoice of 220 part paid by a receipt of 200.

These codes point to some outside checklist. Nothing in the project explains them, so to a reader they are noise. Some are lists like "D1, K12, K13". The text after the code already says what the test checks, so the code adds nothing a reader can use.

I could add a legend at the top of the class that expands each code. That would keep the codes alive and would need upkeep whenever the checklist changes. I prefer to drop them and let the sentences stand alone. The word "hosted" does carry meaning, because this class runs the jobs through the hosted API and not the desktop file API. So when a comment had "X hosted:", I keep "Hosted:" as its lead-in and drop only the code. When the code had no "hosted", such as "K8:", "K13:", "K2:" and "K14:", I start the sentence with a capital letter instead.

A few cases need care. One comment runs over two lines: "K3, K4, K8 hosted: a transaction saved earlier opens on its edit page when the program is started again". Only the first line changes, and the continuation "// started again (nothing cached)" stays as it is. I must not break any comment that looks like a code but is really content. "W2" and "W1" in the PAYG comment in the activity statement tests are box names on the statement, not checklist codes, so they stay. In that same class the lead-in "E3 (PAYG withheld):" becomes "PAYG withheld:", which keeps the descriptive part. The javadoc references "(E2)", "(E6)" and "(C12, C13)" in class headers go too. The payroll tests have a "pay run of the issue" phrase that points to the same outside tracking, so it becomes simply "the pay run".

The same cleanup applies to the activity statement job and lodge tests, the home office pages tests, the bookkeeping jobs tests and the payroll tests. Several of them have comments inside test bodies, for example "E7:" and "E9:" before the second TPAR Generate and the amend call. I should scan every test source for the pattern of a capital letter and digits before a colon or "hosted". That way no stray code is left behind. I should also check any non-test file that may use the same codes.

This is a comment-only change, so no test behaviour changes and no new test is needed. The check is that the test classes still compile and that every test passes as before. That confirms I changed only comment text and never touched code such as the assertions on "5to9", "Wages" or the invoice totals.